The composable content lambdas, including SpacerRestarter, type the composer they receive with the unclear runtime names j_2 and n_2, and they cast between the two. This makes the skip logic hard to read and maintain. These lambdas should use the public Compose Composer type consistently.

Right now SpacerRestarter.invoke casts its first argument to androidx.compose.runtime.j_2. It checks whether the low two bits of the changed flag equal 2. If they do, it casts the composer again to n_2 and calls B(), and calls O() when B() returns true. Otherwise it draws the icon, tinted with y.h when disabled. The double cast exists only because the composer is spread over two unclear types. I am retyping both locals as Composer, imported from androidx.compose.runtime, and keeping the skip condition, the B() and O() calls and the else branch exactly as they are. I am not adding a wrapper or helper, because the same pattern appears in other lambdas.

Other lambdas need the same retyping, including IconToggleContent, ScaffoldContent, ComposableWrapperLambda and TextFieldIconLambda. Any other references to j_2 and n_2 in the project still need a look. Composer probably has to expose B() and O() for this to compile. A test should confirm that the lambda still skips when the low bits are 2 and B() is true. It should also confirm that the lambda still draws, with the disabled tint, in every other case.